The mail-view test fixtures only exercise a plain link in the message body. The standalone opener test covers query strings, but it is being trimmed. I want the activity-level sample mail to include a URL that already has a query parameter. That way the integration test checks that the tracking parameter is appended correctly and not treated as the first query parameter.

The shared sampleMail() intent builds the MailActivity fixture with a body containing a bare report link. MailActivityTest clicks the link's ClickableSpan and asserts the resulting ACTION_VIEW data ends with "?from=mail_view". UrlAccessEventOpenerTest has its own query-string case (doc?page=2), but I'm dropping that and keeping only the no-message-id case. Without a replacement, nothing checks how "from=mail_view" is joined onto a URL that already has a query.

Rather than keep two overlapping tests, I'll change the fixture body to end with "report?part=2". I'll update the MailActivityTest expectation to "report?part=2&from=mail_view", with the uidl extra unchanged. That covers the full path, from span to intent, and the separator edge case at once. Other tests that use sampleMail() and look at the body text probably need a check against the new link. Separately, showSuggestionResult gets a null-safe view lookup so a detached fragment doesn't crash.